The test methods' doc comments each start with a numbered label such as "Job 1:" up to "Job 11:". The numbers point to a list of jobs that a reader of the test class has no way to see. They also make the comments fragile: two comments already share "Job 3", and any reordering or new job would mean renumbering. The comments should read on their own as plain descriptions of what each test checks, without the numbered labels, so the tests stay clear to anyone who opens the class.

In this test class, every test under the "the jobs" marker has a Javadoc comment of the form "Job N: ..." followed by a lower-case sentence saying what the test exercises. Examples are the points panel filling up when a route comes back, suggestions for an empty field, adding and moving points up to ten, the date and time picker, history, progress and cancellation, trip details, the map tab, and the error messages. The numbering runs from 1 to 11, and "Job 3" heads two comments: the one about adding, moving and deleting points and the one about the trip-type buttons.

The prefix is the problem. The class itself defines no job list, so the number tells the reader nothing unless they know the outside list it was numbered against. The duplicated "Job 3" shows the mapping is not one test per job, so the label cannot serve as a stable key either. If a job is inserted or dropped, every later comment becomes stale, and nothing in a build or test run would notice.

I could add a class-level comment that lists jobs 1 to 11 so the numbers resolve. That would keep the numbers alive and still need a renumbering whenever the set of tests changes. It would also repeat, in one block, what each method comment already says. The sentences after the colons already describe the behaviour fully, and the method names say the same thing again, for example newRouteClearsThePoints and historyFillsThePointsAgain. So I will simply drop the "Job N:" prefix and let each sentence stand as the comment.

Once the prefix is gone, each sentence needs a capital first word: "The panel shows...", "An empty field offers...", "Points are added...", "A new route empties...", and so on. The rest of each wording, including the parenthetical remarks such as the pointer to MapTabTest for a point chosen on the plain map, stays exactly as it is. In the multi-line comments I will keep the existing continuation lines untouched and change only the first line. That may leave the first line a little shorter than before, which is fine.

No code changes. Method names, annotations and assertions all stay as they are, and the "// ---- the jobs" section marker can stay, because it still describes what the section holds. I should search the rest of the project for anything that refers to these tests by job number, such as other test classes' comments or documentation. If something does, it needs to change too or it will point at labels that no longer exist. That still needs a look before I finish.

Because only comments change, no new test is needed. The thing to confirm is that the class still compiles and the same tests still run and pass. A malformed comment edit, such as a broken closing delimiter, is the only realistic way this could go wrong. A quick check that no "Job " prefix is left in the file's comments will confirm the cleanup is complete.